In GPSTest, the two places that check the fine-location permission before starting GPS tracking cast GPSTest.this to Activity. The cast is redundant and only adds noise and lint warnings. It should go, with permission checking and tracking start behaving exactly as they do now.

GPSTest extends UnityPlayerActivity, which is probably an Activity subclass. That would make GPSTest.this already an Activity, so the explicit (Activity) cast passed as the third argument to checkPermission adds nothing. The cast sits in two blocks guarded by the SDK_INT >= M check. Each calls checkPermission with ACCESS_FINE_LOCATION and the application context, then calls StartGPSTracking if it returns true. Dropping it in both places keeps the call sites clean and consistent. Semantics don't change, because the same object is passed.

I'm not touching checkPermission's signature. I still need to confirm its third parameter is declared as Activity or a supertype, so the uncast argument still compiles. If these casts are the only uses of the Activity import, that import may become unused and should be checked. There's no behavior to test. A build that compiles and GPS tracking that still starts once permission is granted is enough confirmation.